The view binding classes find their child views through an unclear helper, `c_2.s`, imported from `C7`. This makes the lookup code hard to read and maintain. The bindings should use a clearly named, shared helper for child-view lookup. Each binding should behave exactly as it does now.

In ItemBannerImageBinding, `bind` looks up bannerImg and then bannerText with `c_2.s(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the ID that gets reported is the first one missing. The name `c_2.s` says nothing about what it does, and the same call runs through the sibling bindings: the banner video, home banner, favorite header, country code and booking stub bindings. I'm replacing the import with `app.binding.support.ViewBindings` and calling `ViewBindings.findChildViewById(id, rootView)`. The argument order stays the same, which keeps each edit mechanical.

The lookup order and the break-on-null flow must not change, so bannerImg is still the ID reported when both views are missing. Some siblings also implement the unclear `a_2` interface, and those need to move to `androidx.viewbinding.ViewBinding`. I still need to confirm that the new helper returns null for a missing child the way `c_2.s` does. A test should bind layouts that lack bannerImg, bannerText, or both, and check which ID the failure names.